Search results mark each row's kind with bare numbers: 1 for a title, 2 for a video, 4 for an album. These numbers are repeated in the fragment that builds the rows and in the adapter that renders them. Give these kinds readable names that both sides share, so that the two cannot silently fall out of step.

When SearchTabFragment wraps each Album or VideoModel in a SearchListAllInfo, it calls setShowType(4) or setShowType(2). The adapter separately switches on 1, 2 and 4 in onCreateViewHolder and onBindViewHolder, and it compares against 2 and 4 in countHotRecommend and countAlbumRecommend. Nothing ties these literals together. If a value changes in one place, or one is mistyped, the result is the wrong holder or a missed count, and nothing fails at compile time.

I am placing named constants on SearchListAllInfo itself, next to the field they describe: TITLE_TYPE, VIDEO_TYPE and ALBUM_TYPE. An enum would be tidier, but it would not fit the int viewType that RecyclerView hands back. The constants also have to be compile-time static finals so they can serve as case labels. Their values must stay 1, 2 and 4, so behaviour does not change. The adapter's switches and counters move to the constants in the same pass. Any other caller that still passes a literal to setShowType probably needs a look. A test should check that a video row and an album row each bind the right holder and increase the right count.